The toolbar click listeners in the filter footer carry numbered names like ExitClickListener5 and ApplyClickListener3. These names say nothing about which panel they serve, and some do not match what the button does. The listeners should get names that say which panel and which action they belong to, so the code is easier to follow.

Right now FilterFooter wires its exit icon to ExitClickListener5 and its apply button to ApplyClickListener3. The numeric suffixes only tell these classes apart from the same-named ones used by other footers. Other panels have worse cases: MarkersFooter's exit button goes to RefreshClickListener2 and its apply button to SelectAllClickListener2, and the mixer's file-open button goes to StoragePermissionClickListener2. I am renaming the filter ones to FilterExitClickListener and FilterApplyClickListener, and doing the same across the other footers, so each name states the owning panel and the action.

The behaviour stays the same. Each listener is still built with the same argument as before, so only the class names change. Every reference has to follow the rename. ApplyFinishRunnable and ApplyWorkerRunnable hold an ApplyClickListener3 field and take one in their constructors, and the javadoc in EffectPipelineTest names it too. I will search the project for any other references. The existing tests should pass unchanged, and a full compile is the real check.